The graph-setup and deep-link handling in this NavHost-style composable reaches into the navigation library through short, unclear member names such as `w`, `d(...)`, `f.a(...)`, `p_2`, `t`, `y`, `k(...)` and casts to `l`, `y`, `B` and `T`. It is nearly impossible to read, review, or check against the library's documented behaviour. I want these spots to use the library's public, documented names for nav controllers, destinations, graphs, back stack entries and navigators. Behaviour must stay exactly the same, including deep-link ordering and the wording of the failure messages.

This composable does three things. When the graph changes, it restores saved navigator states and the saved back stack. It then resolves a deep link from the activity's intent into a root-first array of destination ids, validates that array, and replays it. When the graph is the same one, it swaps in the new destination instances and re-points each back stack entry at the equivalent node. The logic is sound, but almost every access goes through short members: `provider.b(name)`, `navController.d(id, null)`, `current.p_2`, `parent.y`, `graph.k(id, graph, false, null)`, `f.a(context, id)`, `f.b(entry.p)`, `backQueue.l()`. The comments already describe ids as `R.t` and "graph root's id" without saying that `t` is the id. A reader has to carry a private dictionary to follow any of it.

The fix maps each of these onto the public API it corresponds to. The pairings are: `t` to `id`, `y` to `startDestinationId`, `p_2` to `parent`, `k(...)` to `findNodeComprehensive`, `w` to `navigatorProvider` and `b(name)` to `getNavigator`. Further, `a_2` becomes `navigators` on the provider and `context` on the controller. Then `d` becomes `findDestination`, `f(id)` becomes `getBackStackEntry`, and `f.a` becomes `NavDestination.getDisplayName`. On the controller, `k` becomes `visibleEntries`, and `f.g` becomes `navOptions`. On back stack entries, `p` becomes `destination`. On deep-link matches, `e` and `p` become `destination` and `matchingArgs`, and `b(args)` becomes `addInDefaultArgs`. The `f.b(entry.p)` walk becomes the `hierarchy` extension on `NavDestination`, so I need to import `NavDestination.Companion.hierarchy`. The types `y`, `B`, `l` and `T` become `NavDestination`, `NavGraph`, `NavBackStackEntry` and `Navigator<*>`. I also rewrite the comment example in terms of `R.id`, `N.id` and `B.id`.

I am deliberately not touching everything. Several members have no obvious public counterpart or are internal state: `navController.c`, `.d`, `.e`, `.n`, `.r`, `.h()`, `q_2`, `u()`, the navigator-state class `o` with its `d` flag, `Navigator.b_2`, the `H(...)` options constructor, and the sparse-array calls `nodes.g()`, `h(index)` and `x.e(index)`. Guessing names for those would risk changing semantics, so they stay as they are. Only the names I can match with confidence to the documented API move.

There are a few edge cases to keep in mind. The "composable" navigator lookup relies on `as?` followed by `?: return`. `getNavigator` probably throws for an unregistered name rather than returning null, and the old `b` may have behaved the same way, but this still needs a look so the early return keeps its meaning. `getNavigator` is generic, so every call needs an explicit `Navigator<*>` type argument. `backQueue.lastOrNull()` must give the same top entry the old `l()` did, since its destination is printed in the exception text. The `hierarchy` sequence has to yield the destination first and the root last, because the loop iterates `asReversed()` to start at the root.

The exception strings themselves stay character-for-character the same: "Restoring the Navigation back stack failed: destination ", "Deep Linking failed: destination ", " cannot be found from the current destination " and " cannot be found in graph ". Only the expressions that fill them are renamed.

A test should pin down several things. Matching a deep link to the start destination of root R should yield just `[R.id]`. A chain R to N to B, where neither is a start destination, should yield `[R.id, N.id, B.id]`. Restoring a saved back stack whose destination is missing should throw with the display name in the message. Re-setting an equivalent graph should leave each back stack entry pointing at the new instance with the same id. A host with no "composable" navigator should render nothing.